The viewer code and its tests talk to the CodeView library through cryptic names. Fields are called j, k, l, m, n, o, p, r, s, t, the render call is a(), the listener interface is CodeView.a_2, and themes and languages are d2.b_2 and d2.a_2. It is hard to tell which field holds the code, the escaped code, the theme or the font size. A reader cannot tell which callback fires when highlighting finishes. The goal is to read and write the viewer through descriptive names: theme, language, code, fontSize, apply and onFinishCodeHighlight. Behaviour must stay exactly the same.

Right now UpdateCodeViewTask configures the CodeView by writing single-letter fields. l is the theme taken from d2.b_2.c. j and k are the raw and HTML-escaped code. m is the language, and n is the font size at 14. o, s and r are boolean flags, t is the start line, and p is the listener. It then calls a() to render. CPPViewerActivity implements CodeView.a_2 with callbacks g, q, t, o and r, and only r() does anything: it dismisses loadingDialog. The theme picker is typed to d2.b_2 in ThemesAdapter, NavMenuListener and onThemeSelected. The names carry no meaning, so every reader has to reverse-map them.

I am switching every use site to the descriptive library API. That means Theme.ALL for the theme list, Language.CPP for the language, and JavascriptBridge for the interface registered under "android". The fields become code, escapedCode, theme, language, showLineNumber, fontSize, wrapLine, startLineNumber, zoomEnabled and onHighlightListener, and a() becomes apply(). The callbacks become onStartCodeHighlight, onLineClicked, onFontSizeChanged, onLanguageDetected and onFinishCodeHighlight. Keeping the letters and only adding comments would leave each caller guessing again.

The mapping has to be exact, because assigning a value to the wrong field would compile if the types match and quietly change behaviour. For example, swapping o and s would swap line numbers and wrapping. I also have to keep the guard that registers the JavaScript bridge only when the listener is not already this activity. I will update the doc comments that mention r() as well.

The Robolectric test should pin down the same facts under the new names. The code field holds the source and escapedCode contains the escaped include and operators. The theme is Theme.ALL.get(0) by default, the language is CPP, line numbers are on and the font size is 14. Picking the second theme sets and persists Theme.ALL.get(1). Other files not yet touched probably still need a search for leftover d2 references.